The `ObjectMap` base contract now declares its per-object methods with loose parameter types. `equals` and `hashCode` take a `BaseValue`, and `write`, both `read` overloads and `clone` take `Any`. The mapping for `CashbackScaleItem` still overrides them with `CashbackScaleItem` parameters, so it no longer matches what it claims to override. Please bring this map, and its sibling maps, in line with the current contract. Equality, hashing, Parcel round-tripping, JSON field reading and cloning must all behave exactly as they do now.

Every method in `CashbackScaleItemObjectMap` is marked `override`. Today `equals(o1, o2)`, `hashCode(obj)`, `write(obj, out)`, `read(fieldName, obj, jsonParser, currentNode)`, `read(obj, in)` and `clone(objectInstance)` all take `CashbackScaleItem` directly. Because the base `ObjectMap` now declares `BaseValue` for the equality pair and `Any` for the rest, these no longer override anything. The class has to take the base's parameter types and recover the concrete type inside each body.

I could keep the typed methods and add bridging overloads beside them, but that doubles every method for no gain. Instead I'll change each signature to the base's types and put a bare `obj as CashbackScaleItem` at the top of each body. As a standalone statement, that cast smart-casts the parameter for the rest of the scope, so the field accesses below it stay as they are. That includes `message`, `percent` and `subscriptionPeriod`, the `intern()` on read, and the message handling in hashCode. `equals` has to become a block body, because it now needs two casts before the boolean expression. `clone` can keep returning `CashbackScaleItem`, since a narrower return type is still a valid override. `createArray` and `getFieldsParameter` don't involve these types and stay as they are. I'll apply the same pattern to `CashbackScreenStateObjectMap`, `CancelSubscriptionInitDataObjectMap`, `CashbackStateObjectMap` and the other maps under this base, each with its own `BaseValue` import.

The cast is unchecked at compile time. If anything other than a `CashbackScaleItem` arrives, it throws `ClassCastException` instead of failing to compile. That applies to `equals` in particular: an `o2` of another type now throws rather than returning false. The callers of `ObjectMap.equals` still need a look to confirm they only compare instances of the same type. Null handling doesn't change: `Objects.equals` on `message` and the null-to-zero hashing are untouched. The write and read order also stays message, percent, subscriptionPeriod.

Tests should pin down that two items with equal fields, including both messages null, are equal and hash alike. They should check that a Parcel write followed by read reproduces all three fields in order. They should check that the JSON read handles `subscription_period` and returns false for unknown keys. Finally, `clone` should yield an object that is equal but not the same instance. `CashbackStateObjectMap` compares `cashbackScale` arrays with `Arrays.equals`, which calls each element's own equals. So I also want a test showing that two `CashbackState` objects whose scale arrays hold distinct but field-equal items still compare equal.